The recce revisit screen is fragile when it is opened to create a new revisit rather than to edit an existing job row. Saving an "Unsuccessful" visit, opening the screen without job details, or a job with no product or sub-category codes can crash it. Failed server responses leave the progress dialog spinning forever. Picking one image from the gallery, or a file that cannot be read, fails or crashes. Deleting an image leaves the image names out of step with the list. The screen should behave reliably in both new and edit modes.

Much of this screen assumes `jobDetails` is always present, but in new mode (`source` equal to "new_recce_revisit") it probably is not. The unsuccessful-visit branch of `btn_save` always calls `updateJobDetails(jobDetails.getID(), ...)`. The certificate image load in `recyclerView()` and the image-path lookup read `jobDetails.getRECCE_CERT()` and `getIMG_PATH()` directly. In new mode each of these throws. The product and sub-category parsers call `contains(",")` on strings that can be null, so jobs without those codes crash too.

For the save, I plan to branch on `source`. In new mode I'll call the existing `insertNewRecceJobDetails` keyed by `jobMaster.getID()`, passing `newreccimg` and `user_code`. The edit path stays on `updateJobDetails` keyed by `jobDetails.getID()`. The debug print needs the same guard, or it would still dereference `jobDetails` first. I'm choosing the insert call over a synthetic details object because an update keyed by an empty ID would not create a row. I'll update the comment to mention new mode. For the reads, I'll guard the certificate load on `jobDetails != null` and treat a missing image path as empty. The existing `TextUtils.isEmpty` check then skips it. Null product or sub-category strings return early, leaving only "Select" in the list, or skip the single-code branch.

The spinner problem follows one pattern. Several Retrofit callbacks call `progressDialog.dismiss()` only inside `if (response.isSuccessful())`. An HTTP error therefore leaves the dialog up with no way out. I'll move the dismiss to the top of `onResponse` in the submit, job-details fetch, image upload and image delete callbacks. The sub-category loader has the same issue: it dismisses only when `proSubCatDetails` is non-empty, so I'll dismiss before that check. I'm not chasing `onFailure` here. Those handlers still need a separate look.

Gallery picking reads the wrong Uri. When `ClipData` has exactly one item, the loop reads `imageData.getData()` rather than the item's Uri. With a ClipData result that is probably null. I'll use `item.getUri()`. The `FileNotFoundException` catches here are empty, so the user gets no feedback. I'll show the same "does not exists" toast used elsewhere.

The bitmap-decoding AsyncTask has three faults. It shows a Toast from `doInBackground`, which runs off the main thread, so I'll post the toast with `runOnUiThread`. It never closes the input stream, so I'll close it in a finally block. When it returns null, `onPostExecute` goes on to upload a null bitmap, so I'll dismiss the dialog and return early.

Two smaller fixes remain. On a successful delete, only `bitmapList` loses the entry, while `bitmap_names` keeps it. Later positions then pair images with the wrong names, so both lists must drop the same index. In the job-details fetch, the branch that starts another activity with "photo" leaves this screen on the back stack. I'll call `killActivity()` after `startActivity`.

Tests should cover these cases:
- An unsuccessful save in new mode calls the insert endpoint with the master ID, and in edit mode the update endpoint.
- Opening in new mode without job details doesn't crash.
- A non-2xx response dismisses the dialog.
- A single-item gallery pick shows the annotate dialog.
- An unreadable Uri produces a toast rather than a crash.
- Deleting the middle image keeps `bitmap_names` aligned with `bitmapList`.